The browse tests cover reaching a category's product list and searching from the toolbar, but nothing checks that filtering a category actually narrows what it shows. I'd like a test that opens a category the way the portals link to it, opens the filter sheet from the list, picks the "Orbit" brand, waits for the sheet's button to report the new count, applies it, and confirms the list now shows only the two Orbit phones. Filtering is a core shopping path, and a silent break in it would otherwise go unnoticed.

Today `waitFor` idles the main looper in 50 ms steps, up to 200 times. On each step it measures and lays out the activity window's decor view at 480×800 and then checks its condition. That works for anything inside `MainActivity`'s window. The filter sheet is a `DialogFragment`, though, and a dialog has its own window and decor view. Nothing measures or lays out that window, so text lookups and clicks inside it would run against views that have never been sized. That is the main obstacle to testing the filter flow.

I'll move the measure-and-layout step into a small `layout(View)` helper that `waitFor` calls for the main decor. A `sheet(Fragment)` helper then finds the filter fragment in the list's child fragment manager by `FilterFragment.getFragmentTag()`, lays out the dialog's decor the same way, and returns that view. I could instead make `waitFor` also search for open dialogs and lay them all out. Tying the layout to the fragment the test cares about is narrower and clearer. It also means the sheet is freshly laid out every time the test looks at it. The fragment can exist before its dialog does, so `sheet` returns null when either the fragment or its dialog is missing. The first wait on the sheet therefore starts with a null check.

The flow itself goes like this. I deliver a new intent to the controller whose data is the category link the portals send for category 11. Then I wait until the top fragment is a `ProductListCategoryFragment` that shows the Nimbus A5 phone. That product is my marker for the unfiltered list. I open the sheet through the first clickable view under `R.id.clearBtn` in the list. Once "Orbit" appears in the sheet, I click it.

The sheet doesn't change the list directly. Its button text updates only after the server answers with a count. So I build the expected label from a string resource plus the `products_count_items` plural for 2, and wait for that text before pressing `R.id.filter_button`. That label string is referenced only by a raw numeric resource id. It's unclear which named resource that id corresponds to, so I'll keep the number as it is rather than guess at a name. Clicking the button too early would probably apply a stale state, and that is why the wait matters.

The test should pin down the outcome, not the internals. After applying, I wait for the Nimbus phone to disappear from the list's view. Then I assert that both "Orbit S10 smartphone 128 GB black" and "Orbit S10 Pro smartphone 256 GB white" are present. That proves the list actually narrowed to the chosen brand. No other file needs to change. The existing search test keeps working because `waitFor` still lays out the main window on every step, just through the shared helper.